The cleaning command handler does not fit the current UI stack. It takes its `navigator` as an opaquely typed `b0.y0_2`, and its dispatcher and command-action types do not line up with the rest of the app. It should work against the Material 3 bottom sheet and the app's current view-model and action types, so the robot's command sheet compiles and behaves consistently with other screens.

Right now `CleaningCommandHandler` imports `dispatch.ActionDispatcher` and `app.cleaning.ui.CommandAction`, and its `navigator` parameter has the type `b0.y0_2`. That name is unclear and says nothing about what the handler actually holds. Per the project's ruling, `CommandAction` is the zone lambda class, not the enum of cleaning actions (Play, Resume, Pause, Cancel) this handler needs. So the handler is tied to the wrong types.

I'll keep the handler body untouched and rebind names through import aliases. `ActionDispatcher` will resolve to `app.viewmodel2.FlowViewModel`, and `CommandAction` will resolve to the new `CommandAction2` enum. That is cheaper than renaming every usage inside the class. `navigator` becomes a Material 3 `SheetState`, which is experimental API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

Two things still need a look. First, whether `FlowViewModel` exposes the same members the handler calls on the dispatcher. Second, whether callers now pass a real `SheetState`. A test should pin down that each enum value dispatches the expected command and that the sheet state is driven as before.